The theme catalogue screen breaks when the server's answer is not usable JSON. An empty body or an HTML page, such as a "busy" page, crashes the screen or leaves it stuck. Leaving the screen while the catalogue is still loading leaves the "Loading..." dialog attached to a dead activity. When the request fails, the spinner simply disappears and the user is not told anything. The screen should survive bad answers by showing an empty grid, close its dialog when it goes away, and tell the user when themes could not be loaded.

Right now, getAppTheme shows a ProgressDialog that cannot be cancelled. The success handler turns the body into a string, passes it straight to Gson for an AppThemeInfo, and then calls themeListAdapter.addAll on appThemeInfo.listdata. If the body is empty, Gson probably returns null, so reading listdata throws. If the body is HTML, fromJson throws a JsonSyntaxException. In both cases the code never reaches pd.dismiss. The failure handler only dismisses the dialog. Nothing in the activity dismisses pd when it is destroyed, so a request still running at that point leaves the dialog behind.

I'll catch JsonSyntaxException around the parse. Before adding rows, I'll check that both appThemeInfo and listdata are non-null. The dismiss then always runs, and the grid stays empty instead of crashing. There is a subtle case: appThemeInfo is a field, so if parsing throws, it keeps whatever value it had before. On a fresh activity that value is null, which is fine here. I'll override onDestroy to dismiss pd when it exists, so the dialog never outlives the window. The comment in getAppTheme should then mention that dismissal. In onFailure I'll show "Could not load themes, please try again later!" through the existing message helper. I'll guard it with isDestroyed(), because a callback can arrive after the user has left, and showing UI on a destroyed activity would fail.

Tests should run against a local server that answers first with an empty body and then with an HTML page. In both cases the loading dialog must end up dismissed and the grid adapter must have zero items. A second test should hold the server's answer back, destroy the activity while loading, and check that the latest dialog is no longer showing.